Registration has no test around the age check near its edge. A person who turned 18 about a month ago must be able to register. If the picked birth month is off by one anywhere between the date picker and the age check, that person could be wrongly flagged as under age. Today nothing would catch that.

I want a regression test that drives the real registration form end to end with such a birth date. It should confirm that no error appears on the birth-month field and that registration completes and closes the screen.

The register tests already launch the app through `AppRun`, open `SignInActivity`, and work with dialogs through `ShadowDialog`. The file already imports `DatePickerDialog` and `DialogInterface`, so I can drive the birth-date picker the same way a user would. What is missing is a case that exercises the age rule near its boundary. `Calendar.MONTH` is zero-based, and a month shifted by one somewhere in the chain between the picker callback and the age comparison is an easy mistake. A birth date comfortably decades back would never expose it. A date one month past the 18th birthday probably would, because a one-month shift pushes it onto or across the limit.

I build the date from `Calendar.getInstance()`, subtract 18 years and then one more month, and push it into the picker with `updateDate` before pressing the positive button. I deliberately avoid exactly 18 years ago today. That case depends on whether the rule is inclusive and on time of day, and it would make the test flaky on certain dates. Subtracting a month through `Calendar.add` clamps the day for short months, so end-of-month runs still yield a valid date. I fill every other field with plausible values so that no other validation can block submission, using the existing `type` helper.

The test must pin down two things after tapping `creat_account_button`. First, the `TextInputLayout` named `date_birth_month_panel` has a null error, which is where an age failure would probably surface. Second, the register activity reaches `isFinishing` within 20000 ms, which proves the whole flow went through and not just one field. The test needs imports for `assertNull`, `TextInputLayout` and `Calendar`. The production code needs no change as part of this test. If the test fails, that failure is the signal to look at the month handling.